The file action bar adapter still looks up its layout and view ids through `com.privenex.polarisoffice6.AppResources` and not the generated `R` class. The rest of the app is moving off this indirection toward the standard resource class. I want this adapter, like its sibling UI classes, to use `R` directly so resource references are consistent. Behaviour should be unchanged: the same popup list item, with the same text views chosen.

In `getView` the adapter inflates `fm_actionbar_listitem` when `convertView` is null. It then finds `popup_layout` and picks either `popup_menu_name` or `popup_menu_icon_name`. It picks the plain name view only when the item has `m_nIconId == 0` and `m_nServiceType == -1`. All four references go through `AppResources`, the only thing tying this class to that holder. The memo list dialog, the thumbnail list activity and the PDF bookmark adapter are switching to `com.privenex.polarisoffice6.R` in the same way. So the plan is a straight import swap plus renaming each `AppResources.layout`/`AppResources.id` use to `R.layout`/`R.id`. I will not add any helper that resolves ids at runtime. The resource names themselves stay the same, so the branching logic and the drawable lookup via `context.getResources()` are untouched.

The main risk is that `R` in this package lacks one of these names or maps it to a different resource. I still need to check that the generated `R` exposes `fm_actionbar_listitem`, `popup_layout`, `popup_menu_name` and `popup_menu_icon_name`. Any remaining `AppResources` users elsewhere also need a look before that class can go. A compile check covers most of this. A quick UI test should confirm that an item with no icon and service type -1 still shows in the plain name view, and that every other item shows in the icon-name view.